The power message screen no longer builds against the shared chat and avatar components or the current power message model. Its calls still use parameter names those components no longer accept, and the preview builds a PowerMessage with fields and an extra positional argument the model does not have. The activities around the screen are also moving to Koin-injected dependencies and Kotlin helpers for the intent and content. I want the composable file to compile and behave as before: same avatar, same bubbles with a toggleable date, same info box for senders. The preview should still render.

Right now ShowPowerMessageContent passes `type` to the avatar. Message passes `date`, `isDateVisible` and `onAvatarClick` to OtherMessageWrapper. It passes `date`, `isDateVisible` and `backgroundColor` to MyMessageWrapper. PowerMessageActions hands InfoBox a `message` argument. As far as I can tell, the shared components now name these `avatarType`, `sentDate`, `isSentDateVisible`, `onOtherProfileClicked`, `color` and `text`. I'll confirm that against their declarations before editing. Nothing should change in behaviour. The received branch keeps its DodgerBlue background. The sent branch passes the same DodgerBlue through `color`. The date toggle still uses the remembered `isDateVisible` state. `onAvatarClick` still opens the profile.

The preview builds PowerMessage with `senderId`, `resourceImage` and a trailing positional `null`. The model now identifies the user by `id`, which the new content helper already reads as `screenState.data.id`. It also carries `profilePhotoBlurHash` where the image resource used to be. I'll set that to null and drop the dangling positional argument. `matched` and the declined state stay false, so the preview still shows the generic accept button with the decline link, as its comment says.

I'm also adding the `getValue` and `setValue` runtime imports, which `by` state delegation needs. The rest of the migration lives elsewhere. ShowPowerMessageActivity and SendPowerMessageActivity switch to typed Koin `Lazy` fields. Content and intent building for ShowPowerMessageActivity move into Kotlin helpers, while SendPowerMessageActivity builds its intent in a static Java method. The result contract calls the top-level `newIntent` and builds ShowPowerMessageResult with two arguments. Any other callers of ShowPowerMessageActivity.newIntent or the three-argument result probably need the same update. That still needs a project-wide search.

I'm renaming at the call sites rather than adding aliases or wrappers in the shared components. Other screens use those components too, so their current API should stay the single source. For checks, a build of the module matters most. After that, the preview should render unchanged. A UI test should pin down four things: a received message shows the avatar and opens the profile on tap; tapping a bubble toggles the sent date; a sender sees the info box with no actions; the accept and decline callbacks fire.